The code carries redundant casts and boxed types that the compiler and lint flag. In `createSilently`, for example, a typed constructor result is stored as `Object` and then cast back with an unchecked cast. These should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In `createSilently`, `getConstructor` already returns a `Constructor<Type>`, so `newInstance()` yields a `Type`. The code stores that in an `Object` local and then returns `(Type) instance`, which is an unchecked cast the compiler warns about. Declaring the local as `Type` lets me return it directly. Assigning `null` in the `isAssignableFrom` branch still works, and the null-on-failure contract callers rely on stays the same.

I'm doing the same cleanup across the project rather than suppressing warnings. That means dropping the `(CustomError)` cast on `getParcelableExtra`, the `(Session)` cast on `queryForFirst`, the `floatValue()` calls passed to `DateLocalizer.getFromSeconds`, the `(float)` casts on `startTimer`, and the boxed `Long`/`Float` for time left, which become primitives. Each of these is probably fine because the target type already matches or unboxes implicitly. The compiler checks that: if a signature doesn't fit, the build fails rather than misbehaving. A test should confirm that `createSilently` still returns a working instance and still returns null when no matching constructor exists.